The class behind the shared app state, which all screens and tasks reach through `appState` or `appServices`, is named `AppState`. That name says nothing about what the class does. It holds the IPTV session, the preferences, the cache, PIN hashing, catch-up URLs and the database handle. The class should carry a name that describes it as the IPTV client, and every reference in the app should follow that name so the project still builds.

In SettingsActionTask, the `host.appState` field is declared loosely. The code casts it to `AppState` in three places: reading `language` from prefs for the language chooser, reading `live_format` (where "ts" maps to index 0) and reading `device_type`. It casts it once more to call `clearSession()` before `showLogin("")`. The class is renamed to `IptvClient`, so each of these casts has to name the new type, or this file stops compiling. Behaviour does not change. The same prefs keys, defaults and indices stay, and the same `ChoiceCallback2` ids 0, 1 and 2 are passed. I keep the casts rather than retyping `host.appState`, because the host type is shared and that would be a wider change than a rename.

The rename touches every file that names the type. That includes the field types in VideosScreen and HomeScreen, the locals in ConnectTask, SearchTask, DispatchRunnable2 and CategoryChooser, and the static calls `hashPin` and `sanitize`. Comments that mention the lock by type name should also change. I still need to search for any reflection or string use of the old name. No new test is needed. A successful build plus a quick check that the settings choosers preselect the stored value and that logout returns to login is enough.